Breaking the upper half of a door in survival removes the whole door, but no door item drops, so the player loses it. Breaking the lower half does drop one. Either half should break the whole door and give back exactly one door item outside creative mode. In creative mode nothing should drop. The tests should pin this down for both halves and for creative mode, instead of only checking that the lower block is gone after the upper one is harvested.

In `GenericDoor.func_176208_a` (onBlockHarvested), harvesting the upper half clears the lower half with `func_175698_g`. That call sets the block to air without dropping anything. The door item probably belongs to the lower half, since that is the half the game drops from when the player breaks it directly. So when the player breaks the upper half, the game destroys the upper block and the lower one disappears silently, and the door item is never produced. Harvesting the lower half clears the upper half silently too, but that is fine because the lower block's own destruction supplies the drop.

The fix is to clear the lower half with `func_175655_b` (destroyBlock) and pass `!player.func_184812_l_()` so it drops only outside creative mode. I leave the lower-half branch alone. Making it drop as well would give two doors. The existing comment needs to say that only the lower half, broken from above, drops.

For the tests I split the end of the current placement test into its own test. A small helper should imitate what the game does when a player breaks a block: call `func_176208_a`, then `func_175655_b` on that same position with the same creative check. After each break I check three things: both `pos` and the block above are air, `loadedEntityList` holds exactly the expected number of entities, and when there is one, it is an `EntityItem` carrying the door's item. Then I clear the list. I cover three cases on a planks floor: breaking the upper half gives one drop, breaking the lower half gives one drop, and breaking the upper half with `isCreativeMode` set gives none.